The socket listener callback and the event-sending calls are used inconsistently across the room dialogs. Some dialogs implement the listener as onNotify, others as onMessage or onSocketEvent, and they send through send, postEvent or sendEvent. In this kick-confirmation dialog, the kick request constant and the callback name need to line up with the single listener method and event names that MicoSocketManager now expects. Without that, the kick request and its result callback do not match the manager, and the dialog falls out of step with the other dialogs.

Right now KickPeopleConfirmDialog overrides onNotify(int, Object...). When the user has enough coins, it sends MicoSocketManager.KICK_PEOPLE_REQUEST through sendEvent, and it does this in both confirm branches. The companion dialogs are moving to one listener method, onEvent, with sendEvent as the only way to send. That covers ShareRamadanGoodsDialog, PayRechargeDialogFragment, GiveFlowerDialog and PayBroadcastDialogFragment. Some of their request constants are being renamed as well, for example ROOM_PRESENT_SWEET to PRESENT_SWEET_REQUEST. If I keep onNotify here, this dialog probably stops compiling against the listener interface, or it quietly never receives KICK_PEOPLE_RESULT. KICK_PEOPLE_REQUEST should become KICK_OUT_PEOPLE_REQUEST to match the manager's constant.

The change is therefore a rename. Both sendEvent calls get KICK_OUT_PEOPLE_REQUEST, and the override becomes onEvent. Nothing else in the method changes. It still checks KICK_PEOPLE_RESULT, casts args[0] to KickPeopleFromRoomHandler.Result, and closes the dialog whether the kick succeeds or fails. Keeping a deprecated alias or bridging method would leave the mixed naming in place, so I am not doing that. The arguments stay uid, roomId and needCoin, and the branch for insufficient coins that opens the pay dialog is untouched. Other MicoSocketListener implementers need a look so they all move to onEvent, along with any manager-side handler keyed on the old constant. A test should check that confirming with enough coins sends KICK_OUT_PEOPLE_REQUEST with those three arguments, and that a KICK_PEOPLE_RESULT delivered through onEvent dismisses the dialog.